The shared logging tag on DebugLog is exposed as a field named `tag`, in lowerCamelCase. That breaks the usual Kotlin convention for a fixed, never-reassigned value, and it stands out next to other constants in the codebase. Please rename it to follow constant naming, and update every caller in the SDK (ad event relay, ad slots, managers, helpers and the public SDK facade) so the project keeps compiling and logging behaves exactly as before.

DebugLog holds a single `@JvmField val tag` built once from StringDecoder.decode, and `logMessage` forwards to `logWithTag(tag, message)`. Every class that wants the common tag reads `DebugLog.tag` directly. In this file that happens in AdEventRelay's request, show-request, loaded, show-failed and click callbacks, each of which builds a message with a StringBuilder before logging. The value never changes after initialization, so it is a constant in practice, but its name does not say so.

I am doing a plain rename to `TAG` and not turning it into `const val`. The value comes from a decode call at runtime, and `const` requires a compile-time constant, so that option is not available. Adding a getter or alias under the old name would leave two spellings in the code. Because the property is `@JvmField`, Java callers see it as a field, so renaming it also renames the field they use. Any Java or reflection-based access to `tag` still needs checking across the project, along with consumers outside this module.

Every reference has to change together or the build breaks: the AdEventRelay callbacks, the AdSlot timeout timer, InterstitialAdManager, RewardedAd, InAppReview, NetworkMonitor, AdSdkInitializer, ShareHelper, WCommercialSDK and DebugLog's own `logMessage`. The tag value and the message contents stay the same, so runtime output is unchanged. The compiler is the main check here. A small test could also confirm that `logMessage` still logs under the same tag that `DebugLog.TAG` returns.